The account screen's view model no longer compiles: the shared `Logger` now lives under `app.logging`, and the session service reads the user id through a renamed accessor. The screen should build against these APIs and load account details and wallet balance exactly as before.

Today the account view model imports `Logger` from the old `logging` package. Its reload path builds two singles and zips them with `RxHelpers.zipPair`. The first is account details mapped through `DetailsToAccountState`. The second is the wallet balance, fetched with `sessionService.userId()` and an empty-string fallback. Shared modules are being renamed alongside this work, so the old import and the old accessor will no longer resolve. I could keep a forwarding alias or a deprecated `userId()` shim, but the sibling view models, `WalletRepository` and `AccountPageErrorHandler` are moving straight to the new names. A shim here would only leave two spellings alive, so I am updating the call sites directly.

The `?: ""` fallback stays, because a missing user id should still reach `getBalance` as an empty string. The `BalanceErrorMapper` resumption also stays unchanged. Any test doubles of the session service probably need to stub the renamed accessor. A test should check that the balance request uses the id from that accessor, or an empty string when it returns null. It should also check that the zipped reload still emits both states.